In the live view, two controls misbehave. On a camera that talks one way, pressing and holding "hold to talk" during a call does not start talking, and letting go does not stop it. The sound key changes the player's audio, but the key's look stays stuck in one state, so the user cannot tell whether sound is on or off. Both should work: holding the talk key talks only while held, and each tap of the sound key flips both the audio and the key's pressed state. Tests should cover both, next to the existing call and hang-up test.

Today DisplayFunctionRecyclerAdapter binds each key's selected state from info.isPressed() and sets a click listener. That listener calls mListener.onFunctionViewClicked when the key is enabled and ignores what comes back, so nothing ever changes the FunctionViewInfo's pressed flag. A switch key such as sound (function view 27) therefore keeps its old look after every tap, even though the player's audio state may change underneath it. The touch listener only forwards to onFunctionViewTouch when the info is both isListenTouch() and isTouchEnable(). The talk key (function view 36) probably does not carry the listen-touch flag, so its ACTION_DOWN and ACTION_UP never reach the fragment and the TalkSession never starts.

For the touch path, I will drop the isListenTouch() check and keep isTouchEnable() as the only gate. That flag already says whether a key wants touches, and requiring two flags to agree is what breaks hold to talk. I still need to check which keys report isTouchEnable() as true, because after this change every one of them will get touch events it may not have received before. For the click path, I want the key's state to flip only when the click was actually handled. So the listener has to report that, and the adapter toggles only when the click is handled and the key is isSswitch() and isSupportPressed(). Flipping on every click would leave the key out of step with the player when the fragment refuses the action. After togglePressed() I call notifyDataSetChanged() so the selected state is bound again. The click body also has to read the item at a valid position once and reuse it. All callers of onFunctionViewClicked need a look, because they will have to return a boolean.

Edge cases: a tap while the key is disabled must neither toggle it nor call the listener. A position of NO_POSITION must be skipped before indexing mData. Non-switch keys must keep their pressed flag as it is.

The test helper DisplayTests.tap currently lays out the row, finds the item view and clicks it in one go. I will pull the lookup out into a private button(root, info) that tap reuses, and add touch(root, info, action). That method dispatches a MotionEvent with the given action straight to the item view and then idles the looper, so the test can press and release the talk key.

In the test, I will extend the existing call test. After the talk row shows, I fetch the camera's TalkSession, send ACTION_DOWN to key 36 and assert isTalking(), then send ACTION_UP and assert it is false. Hang up on key 33 then proceeds as before. A second test, on its own device "T1102", waits for key 27 to be enabled and records the attached player's isAudioEnabled(). It then taps twice and checks after each tap that both the audio state and sound.isPressed() flipped and then came back. This fixes the point that the key's look follows the audio and does not drift from it.